The Intro screen's settings tests cover the server URL, the theme and the launcher icon, but not the language row. Nothing checks that picking a language on Intro actually redraws the screen in that language. A regression could leave Intro showing the old language until restart, and no test would catch it. I want a test showing that choosing Tamil renders the company-id row in Tamil, and that switching back to English restores the English text. The test must not leave the JVM's default locale changed for the tests that follow.

The test class already drives Intro's settings rows through a shared `sheet` helper. It opens a row's bottom sheet by its layout and a tag, then clicks a choice and idles with `AppHarness`. Intro's binding has a `languageLayout` row, and its sheet is tagged "locale". The dialog class for that sheet is probably `Locales` in the dialog package, with `tamil` and `english` views on its binding. Covering language means importing `Locales` and `java.util.Locale` and updating the class doc to name the language row too.

Picking a language probably recreates the activity, so I must not keep a stale binding. The local `pick` helper reaches through `intro.get()` each time it opens the sheet, clicks, idles and reads the `companyIdLayout` texts with `AppHarness.texts`. Checking the company-id title and hint in both directions is a concrete signal. It confirms the Tamil strings load and that English comes back, not just that something changed. I'm hardcoding the Tamil strings "நிறுவன ஐடி" and "உங்கள் நிறுவன ஐடியை உள்ளிடவும்" and the English "Company Id" and "Enter your company Id". These need to match the resources exactly, and the order of the returned texts needs a look.

Changing locale probably calls `Locale.setDefault`, which is JVM-global and would leak into the other Robolectric tests. So I capture `Locale.getDefault()` before anything runs and restore it in a `finally`, so an assertion failure still resets it. Switching back to English also helps, but the restore covers a test that fails partway.